The shared screen dependencies have misleading names. `storage` handles menus, `localization` draws titles, `resources` shows message boxes, `graphics` sends server requests and `audio` forwards input forms. Screen code reads as if it does something other than what it does. Each dependency should be named for its real job so screens are easier to read and maintain.

In this screen, `storage` is used for `createMenu` and `showMenu` on the "Показать на карте" entry, and `localization` is used for `drawTitle` in `measureHeight`. Other screens use the same inherited fields the same way. `resources.showMessage`/`showConfirm` pops dialogs, `graphics.send` issues server requests, `audio.send` pushes an input form, and `events.loadMap` parses map data. The names do not match the behaviour. I'm renaming the fields to `menuState`, `textRenderer`, `messageBox`, `requestSender`, `inputController` and `mapLoader`. That fixes the meaning at its source. Adding local aliases or comments in each screen would not.

The fields come from the shared base class, probably `BaseScreen` and the dependency holder behind it. So the declarations there and every subclass that touches them have to change together, including CityScreen, AuctionLotsScreen, UnitItemsMenu and ForumSectionsDialog. Anything that still uses an old name stops compiling. Behaviour should not change: the same objects are called with the same arguments. A test only needs to confirm the build compiles and that menus, titles and requests work as before.